The weather code has naming mistakes that make it harder to read and search. The request task's listener setter is misspelled (`setRequestTaskListene`). The model classes expose their typed JSON parsers under the unclear name `initWithJsonObject_2`. WeatherModel's text cache fields are spelled `weatch…`. I want these fixed across every caller, with no change in runtime behaviour, so the API reads naturally.

In this file, WeatherManager builds a fresh WeatherManagerRequestTask for each call and registers itself through `setRequestTaskListene`. In the response handling it builds models with `WeatherModel.initWithJsonObject_2` when "current_observation" is present, and with `AstronomyModel.initWithJsonObject_2` when "moon_phase" is present. The `_2` suffix only exists to separate these typed parsers from the `initWithJsonObject` versions that return BaseModel, and it says nothing about what the method does. I'll rename the typed parsers to `fromJsonObject` in AstronomyModel, AstronomyTime, WeatherModel, WeatherLocation and WeatherLocalTime. Each `initWithJsonObject` wrapper stays and delegates to the new name, so callers that treat models as BaseModel don't have to change. The setter becomes `setRequestTaskListener` on WeatherManagerRequestTask.

This is a pure rename, so every call site has to move in the same change or the build breaks. Besides this file, that means PoiAssistant's use of the setter, the nested model parsers calling each other, and WeatherModel's `weatchTextMap`/`weatchTextLang` fields. Other callers of the old names probably exist in files I haven't checked yet, so I'll search the whole project for them. No tests for new behaviour are needed, because nothing changes at runtime. Success is a clean compile, plus existing parsing tests still returning the same non-null models.